The settings screen never updates when the app broadcasts events, such as the user's state changing elsewhere. It only shows what was true when it was built. It should react to those events while it is open and stop listening once it is closed, so it never leaks or reacts after it is gone.

Right now `SettingActivity` builds its views, calls `refreshUI()` once in `onCreate`, and then nothing drives it again. It already imports `EventListener`, and it probably implements it, so it has handlers that could refresh the screen. But it never registers with the app's `EventDispatcher`, so those handlers are never called. I'll register `this` with `EventDispatcher.getInstance().addListener` right after the first `refreshUI()`. That way the screen is fully set up before any event can reach it. I considered simply re-running `refreshUI()` in `onResume`, but that would miss changes that happen while the screen is visible, and the listener plumbing already exists.

The dispatcher is a singleton, so it would hold a strong reference to a destroyed activity. I'll add `onDestroy` to call `removeListener` before `super.onDestroy()`. I still need to confirm that the handler methods only touch views on the UI thread. A test should check that an event dispatched while the screen is open refreshes it, and that after destruction the dispatcher no longer holds the activity.